In PanelImagen's constructor, the variable holding the header image's height is named "ancho" (width). The name misleads anyone reading the sizing code, so a comment has to explain it. The variable should be named for what it holds, so the code reads correctly without that comment.

Right now the constructor reads tableHeader.getIconHeight() into a local called ancho. It uses it as the height in setPreferredSize, setMinimumSize and setSize, while the width is a fixed 620 (or 0 for the minimum). Since ancho means width, the code says the opposite of what it does. The first sentence of the existing comment only exists to warn about that.

I'd rather rename the local to alto (height) than keep the name and grow the comment, because a correct name makes the warning unnecessary. I'll keep the Spanish naming used elsewhere in the class and trim the comment to the sentence about 620 wide and as tall as the image. The variable is local, so nothing outside the constructor changes and all sizes stay exactly as they are. The only test worth having checks that the preferred, minimum and actual sizes still equal 620 (0 for the minimum) by the icon's height.